The binding class for the customer note content layout has a constructor and getRoot, but no standard way to build it from an already-inflated view. Callers cannot attach it to an existing RelativeLayout the way they can with other view-binding classes. We want that entry point added, resolving the avatar, note text, title and toggle children. If any of them is absent, it should fail clearly and name the missing view's resource id.

Right now IsCustomerNoteContentBinding only holds the root RelativeLayout and its four child views, and exposes getRoot. Nothing resolves those children from a view hierarchy, so any code that wants this binding must find each view by hand or cannot get one at all. Other binding classes in the project are getting the same static bind(View) entry point, so this one should match them. I'll look each child up with ViewBindings.findChildViewById, using R.id.is_customerNote_avatar, is_customerNote_text, is_customerNote_title and is_customerNote_toggle. They are typed ISCircularImageView, ExpandableTextView and DesignTextView, and then go to the existing constructor with the root cast to RelativeLayout.

For failure I'll use a labeled block. Each lookup records its id first and breaks out on null. After the block, a NullPointerException is thrown with "Missing required view with ID: " plus getResourceName of that id, so the message names the first missing view. This keeps one throw site rather than four, and matches the other bindings. It needs imports for ViewBindings and the module's R. The custom view classes are probably already imported for the fields, but I should confirm that. A test should inflate the layout and check that all four fields are the matching children. It should also remove one child, for example the toggle, and check that the exception message names is_customerNote_toggle. A root that is not a RelativeLayout would fail the cast, which probably needs no special handling.